In the login screen constructor, the login setting is copied into a local variable inside the condition that decides whether login is required, and that variable is never used again. This clutters the check. The code should read plainly while behaving exactly as it does now.

The constructor declares a local `loginEn`, assigns the result of `settingsStore.get(FileExplorerMidlet.LOGIN_KEY)` to it inside the `if` condition, and calls `equalsIgnoreCase("on")` on it. Nothing in the visible code reads `loginEn` after that. The assignment only makes the condition harder to read. I'll drop the declaration and call `equalsIgnoreCase` directly on the value returned by `get`. The comparison still ignores case, so "Off" written by resetSettings still leaves `loginEnabled` false.

I'm not adding a null guard. It would change behaviour if the key is missing, and this is meant as a pure tidy-up. The neighbouring `maxAttempts` parse also assumes its key exists. I still want to search the rest of the class for `loginEn` before deleting it. The same kind of cleanup happens in other files: clearer names, dropped redundant casts, and duplicate comparisons removed from char tests. A test only needs to confirm that login is on for "on" and "ON" and off for "Off".